The seven-day gift pack's countdown and day index are off by one. The dayReward table counts days from 1, with the start day as day 1, and the rest of the seven-day logic counts the same way. The remaining time and today's day number should follow that convention so packs disappear on the right day.

Right now `TimeUtil.daysSince` returns the whole calendar days elapsed since midnight of the start day. That makes the start day 0, while the seven-day counting in TaskManager probably treats it as day 1. `sellTimeLeft` computes start plus `disappear` days minus now. Because it treats `disappear` as a zero-based offset, the countdown ends one day later than the table intends when `disappear` is read as a 1-based day number. I'll add 1 in `daysSince`, so `sevenDayIndex` becomes 1-based. In `sellTimeLeft` I'll offset by `disappear - 1` days.

The fallback for a sell that isn't found has to move from 0 to 1. Otherwise it would become a negative offset and give a time before the start. Every caller of `daysSince` and `sevenDayIndex` still needs a look, because any of them that indexes from 0 will shift. Tests should pin down three things: `daysSince` on the start day returns 1, `sellTimeLeft` for `disappear = 1` equals the start timestamp minus now, and the missing-entry fallback returns the same value.